Several locals in the specification screen have misleading names. The result intent is called `get`, and the intent that opens the shop-binding screen is called `login`. Readers misread what these do. Rename them so each name says what the variable holds, with no change in behaviour.

In the confirm branch of the click handler, the screen reads `buy_num` from `addAndSubView`. It then puts `color`, `guige` and `num` into an Intent named `get`, returns it with result code 9 and finishes. The name `get` sounds like an accessor rather than the result payload, so I'll call it `data`, the usual name for an activity result. In the "去绑定" dialog button, an Intent named `login` is pointed at `ActivityBindingShop`. The name wrongly suggests a login screen, so `binding` fits better.

This is a pure rename. The extras keys, the result code 9, the target class and the `dialog.dismiss()` call all stay exactly as they are, so callers reading the result are unaffected. Other places in the project are getting the same tidy-up: `cy`, `aa`, `bl`/`UC` and `object2`/`object3` get descriptive names. A test would only need to confirm that the result intent still carries the three extras and that the dialog still launches `ActivityBindingShop`.